Several local variables in the folder scanner service have names that hide or misstate what they hold. One is called `folder2` when it is the result of a lookup among scanned folders. One is called `docPathStr` when it is an id-and-path object, not a string. One is called `folder1` inside a loop over excluded folders. One is called `dataModifiedColumn` when it indexes the date-modified column. These names slow down anyone reading the scan and exclusion logic, and invite mistakes. The names should say what the values are, with no change in behaviour.

The service has a few loops and lookups whose local names do not match their contents. When stale folders are pruned, each folder is looked up with `getFolderByPath`, and the result is held in `folder2`. It is then dropped from `mAllFolders` if the lookup returns null. When included folders are walked, the value from `FolderPermissionsHelper.getIdAndPathFromUri` is called `docPathStr`. But it is an `IdAndPath` with a `path` field, and the code checks both the object and its path for null. In the exclusion check, the loop variable over `mExcludedFolders` is `folder1`, while the thing being tested is `folder`. A one-character difference like that is easy to misread in a prefix test. In the MediaStore cursor code, the index of `DATE_MODIFIED` is named `dataModifiedColumn`, right next to `dataColumn` for `DATA`, which invites mixing them up.

The fix is purely a rename. `folder2` becomes `scannedFolder`, since it comes from the scanned set. `docPathStr` becomes `idAndPath`, after its type. `folder1` becomes `excludedFolder`. `dataModifiedColumn` becomes `dateModifiedColumn`. I am not touching any logic, although some of it draws the eye. One example is the `skip` flag that is set to false and then immediately tested. Another is removing from `mAllFolders` while iterating a copy. Changing either one belongs in a separate, deliberate change, not in a readability pass.

Every use of each renamed variable lies within its own method body. So I only need to update the declaration and each reference in the same scope, and nothing outside this file depends on these names. I do need to make sure that no other variable already called `scannedFolder`, `idAndPath`, `excludedFolder` or `dateModifiedColumn` exists in those scopes. If one did, the code would fail to compile, or would silently bind to the wrong one. For example, `mScannedFolders` is a field with a different name, so that is fine. The code that follows the declarations and falls outside what I am editing still needs a look for any remaining old names.

Behaviour should be identical, so existing tests of folder scanning, exclusion by path prefix, and MediaStore row reading should pass unchanged. If I want a guard, a test can confirm three things. Stale folders are still removed when `getFolderByPath` returns null. Included folders with no document path are skipped. Paths that start with an excluded path are still skipped.